The dashboard alert banner and the profile photo editor still take their colors from the older `theme.AppColors` palette. Neighbouring screens (the beneficiary option cards, the shared alert composables, the info and visibility settings) are moving to the FennoTro design-system palette in `com.fennotro.dsm.theme`. Until this file moves too, its alerts and avatar can drift in shade from the rest of the app. These composables should take their colors from the design-system palette. Severity behaviour stays as it is: WARNING looks like INFO, and a null or unlisted severity looks like ERROR.

Right now `DashboardAlert` picks its container color and its title text color with two `when` blocks on `dashboardAlertData.severity`. Both read from `AppColors`. The background uses `alertErrorBackground`, `alertInfoBackground` and `alertSuccessBackground`, and the title uses the matching `*Text` entries. The message body is always `alertMessageText`. In `ProfilePhotoEditor`, the avatar has a border and background from `profilePhotoBorder` and `profilePhotoBackground`. The small edit badge uses `editIconBackground` and `editIconBorder`. All of these are semantic names in the old app theme, so the file depends on `theme.AppColors` even while sibling files are moving to the design-system tokens.

The aim is to align this file with the design system, so I will map each semantic role to the FennoTro token that the sibling files already use for the same job. The mapping is as follows. Neutral surfaces go to `FennoTroNeutralWhiteF1`. Borders go to `FennoTroNeutral4`. Primary text goes to `FennoTroBlack`. Error surfaces go to `FennoTroAlert`, error text to `FennoTroRed4a`, and success text to `FennoTroGreen`. This matches what the other files do: `FennoTroNeutral4` for field borders, `FennoTroRed4a` for the error border, and `FennoTroNeutralWhiteF1` for icon and info backgrounds.

One alternative would be to repoint `AppColors` entries at FennoTro values and leave the call sites alone. I prefer direct tokens because the other screens in this migration reference them directly. Keeping an indirection layer for only this file would be inconsistent, and the goal is probably to retire `AppColors` entirely.

The severity logic itself must not move. INFO and WARNING still share a branch, and null, ERROR and `else` still share the error colors, as the existing comment documents. The real visual change is that INFO, WARNING and SUCCESS containers now all use `FennoTroNeutralWhiteF1`. SUCCESS is then set apart only by its `FennoTroGreen` title, not by its own background. I accept that because the design palette has no separate success surface token in use here. The error case keeps a distinct `FennoTroAlert` container with `FennoTroRed4a` text. The photo border and the edit badge border both become `FennoTroNeutral4`. The two backgrounds become `FennoTroNeutralWhiteF1`, so the badge blends with the avatar the same way it probably did before.

The `theme.AppColors` import goes away here, and the six FennoTro imports are added next to `GFMFont`. `AppFonts` is still used, so that import stays. After this file, I should check whether anything else still references the AppColors entries that become unused, such as `alert*`, `profilePhoto*` and `editIcon*`. They can be removed only once no other file needs them.

For tests, a Compose UI or screenshot test per severity should pin down the background and title colors. It needs to cover null and an unlisted value falling back to `FennoTroAlert` with `FennoTroRed4a`, WARNING matching INFO, and SUCCESS using the neutral background with a green title. It should also confirm that the message text is `FennoTroBlack` in every case. A screenshot of `ProfilePhotoEditor` should cover both the loading and loaded states, so that the border and background are caught if they regress.